The Robolectric UI tests drive the slide-up menu through two separate top-level helpers, each declared in a different test file. Standings and calendar tests pick entries by raw index, while other tests pick them by section label. Menu navigation should be one shared, label-based step that every test can use.

Right now the settings/contacts test file declares a top-level `openMenuSection(activity, label)`. It maps the label to a position in a fixed list of six sections, clicks `navigation_menu`, waits until `rvMenu` has exactly six children, clicks the matching child and then idles for 300. StandingsTest declares a separate `openMenuEntry(activity, index)`. That one only waits for `childCount > index` and does not idle afterwards. CalendarTest calls `openMenuEntry` from another file, and the billing test probably uses `openMenuSection` the same way. So tests depend on each other's files, and two helpers do almost the same thing with different waits.

I'll move `openMenuSection` into the `AppDriver` object next to `find` and `idleUntil`, and delete `openMenuEntry`. Label lookup reads better than magic indices. Each test file then imports it from `AppDriver`. Standings and calendar calls become "standings" and "calendar". Those tests now also wait for the full menu and the 300 idle. That should be harmless, because they already poll with `idleUntil` on `innerLabel`. One edge case remains: an unknown label gives index −1 and `getChildAt` returns null.